The dump page's archive and folder output buttons pass a format from a different enum than the one the page's format selection and the rest of the export code use. The export format types should be consolidated into one shared type so the page code agrees.

Right now ArchiveOutputListener calls page.selectFormat with DumpOutputType.BSON_ARCHIVE. FolderOutputListener does the same with DumpOutputType.BSON_FOLDER. MongodumpPage.selectFormat, however, is declared to take a DumpFormat, and the JSON pages use DumpFormat as well. So the listeners and the page disagree on the type of the same value. I am moving every caller onto a single enum, OutputFormat, instead of adding a conversion between the two old types. Two parallel enums describing the same BSON and JSON choices would only drift apart again.

In this listener that means swapping the import and the constant. The mutual-exclusion logic for the buttons stays as it is. The folder listener, MongodumpPage, JsonExportPage and the JSON selection adapters need the same rename. Whatever else still refers to DumpFormat or DumpOutputType probably needs a look too. A test should check two things. Selecting the archive button stores BSON_ARCHIVE on the unit, and selecting folder stores BSON_FOLDER.